Several things in the LAN buddy list misbehave. Removing a buddy by nick assumes exactly one match, so a nick shared by two buddys, or one that is not on the list at all, leaves the list in the wrong state. The ping button marks answering buddys online but never turns a buddy that has gone away back to offline. Each press also leaves a checking thread running for good. A check that runs while the list is rebuilding can pair a label with the wrong buddy. Tests should pin the wanted behaviour, including that an incoming message lands in the window of the buddy it came from.

Today `XMLHostList.removeBuddy` nulls every item whose nickname matches. It then always builds a result one shorter than the old list. Two matches leave a stale slot, and no match drops a real item or fails while copying. In `FenleMexGUI`, `OnlineTest.buddysOnline` walks `mama.dieBuddys` by index and only ever sets the online icon. A buddy that has stopped answering keeps the icon it had. If a rebuild has already put in a longer `dieBuddys` but not yet its labels, the shared index runs past `buttons`. The manual check started from `toolsB` runs the same endless `run` loop as the periodic `ontest`, so each press adds a thread that never ends.

The fixes I am making elsewhere count the removals in `removeBuddy`. I also make each label check its own host item and set online or offline from the result. Walking `buttons` instead of `dieBuddys` is better than guarding the index against the two array lengths. A guard would still let a label be paired with a different buddy after a rebuild. The manual thread returns after one round, because only `mama.ontest` keeps looping. `TCPClient` now joins the probe instead of sleeping a fixed time a second time, and it rethrows socket and EOF failures.

In `LanTest`, `removeDropsTheTypedNick` gets a third buddy sharing the nick "bert". After "anna" is removed, two remain. Removing "nobody" must leave both. Removing "bert" must empty the list and the buddy file. `pingButtonMarksAnsweringBuddysOnline` now also asserts that the unreachable buddy shows offline. It snapshots the live `OnlineTest` threads before the press and waits for the set to be the same again, which proves the pressed check ended. For that I need a `threads(Class)` helper in `TestSupport` and the `Set` import here.

The test then fakes a buddy that has gone since by setting `buttons[1]` online. It swaps in a three-entry `dieBuddys` while two labels remain, calls `gui.ontest.buddysOnline()` directly, and expects offline with no exception. A new test sends an `XMLMessage` between the two addresses, where the argument order is probably text, receiver, sender. It asserts that `wins[0]` shows "\nme: hi" and that no window opens at `wins[1]`.